The text view's ellipsizing helpers, and a few spots elsewhere in the driver app, use throwaway local and parameter names like `str` and `f` that say nothing about what they hold. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all: same truncation results, same analytics defaults, same scaled sizes.

In this view class, `setEllipsizedText` (both overloads), `ellipsize` and `truncate` all take their input as `str`. `truncate` returns an empty string for empty input. It returns the first `length` characters plus the ellipsis when the input is strictly longer than `length`, and otherwise returns the input unchanged. The name `str` only repeats the type, so I am renaming it to `text` throughout. The Javadoc already talks about "input" and needs no edit. Java parameter names are not part of the call signature, so callers compile unchanged. The behaviour stays exactly the same: the empty check through `StringUtil.isEmpty`, the strict greater-than comparison, and the substring that throws on a negative length.

I am doing the same in the related classes. The analytics reporter's `"null"` placeholder becomes `missingValue`, and the screen scaler's dimension float `f` becomes `dimension`. This is a pure rename, so nothing new needs testing. Any existing tests on truncation at, below and above the limit, and on empty input, should still pass unchanged.